The two private helpers that draw the slanted sides of the raised box in Flags have misleading names. drawLeftEdge actually draws the top and bottom sides, and drawRightEdge draws the left and right sides. Anyone reading the drawing code around the top face has to look inside each helper to see which side it handles. I want each helper named for what it really does, and the doc comment that links the two kept accurate. Nothing that is drawn should change; this is only a readability fix.

The drawing block makes up to four side calls, each guarded by a comparison between the base rectangle and the top face. When topY > y it draws the upper side, and when y > topY the lower side. Both of these go through drawLeftEdge, with matching fromY/fromRightY values and a horizontal extent from x to x + baseWidth. When x < topX or x > topX it draws the left or right side through drawRightEdge, with matching x coordinates and a vertical extent. So "left" and "right" describe neither helper. drawLeftEdge works from deltaY = fromY - toY and fills row by row. Its partner is documented as the same fill "in vertical 3-px columns", working from deltaX. When the offsets are equal, the guards are false and no side is drawn at all, which is fine.

One option is to name the helpers by the sides they serve, something like top-or-bottom and left-or-right. But each helper already serves two opposite sides, and what really sets them apart is the direction of the fill, rows versus columns. That is also how the existing comment compares them. So I'll call them drawSideInRows and drawSideInColumns. Splitting them into four side-specific methods would only duplicate the gradient logic, so I'm not doing that.

Beyond the four call sites and the two declarations, the doc comment that says "Same fill as drawLeftEdge" has to point at the new name. Otherwise it becomes a dangling reference. Both methods are private static, so any other references must be in this class, and I'll search the file for the old names to make sure none remain. The parameter lists and bodies stay exactly as they are. A check should confirm that the class compiles and that the rendered box looks identical for a top face offset in each direction, including the equal-offset cases where no side is drawn.